After one JarDiff run where an archive only lost entries, a later, separate JarDiff can wrongly report a changed nested archive as unchanged. Each diff should report its nested archives according to its own contents, whatever earlier diffs in the same process did.

The "only removals" marker, _isEmptyJar, is a static boolean shared by every JarDiff, nested ones included. diffEntries sets it when an archive has leftover root entries but no other differences. Only the nested-archive handler clears it, after an inner diff. When a top-level diff is removal-only, nothing probably consumes the flag, so it stays true. The next JarDiff that diffs a changed inner jar then finds it set, resets it and returns false. The changed archive is lost from the report.

Resetting the static at the start of each diff would hide this one case. The state would still be shared across nesting levels and across instances, though. Instead I'll make the field an instance field and have the handler read and clear innerJarDiff._isEmptyJar. Then only the inner diff it just ran can mark the nested archive unchanged. The comments on the field and in diffEntries need to say this. The test runs a removal-only diff first, then a fresh JarDiff on a jar whose nested archive changed, and expects "lib/inner.jar" to be reported.